The admin console tests each carry their own private helpers for finding a row in a list by a JSON field and for clicking it. The members test has two near-identical scans, one matching "real_name" and one matching "name". The history and create tests repeat the same loop with small differences. Every new test file copies it again, and the copies drift apart. I want one shared way to look up a row by field and value, and one way to click a row, used by all the admin tests. Then adding tests stays cheap and all the tests behave the same way.

Right now AdminMembersTest has two private static helpers. rowOf(ListView, String) walks list.getCount() positions, takes getItemAtPosition, and returns the first index whose JSONObject has an optString("real_name") equal to the given name, or -1 if none match. groupRow(ListView, String) does the same against "name". The history test has its own rowOf hard-wired to "name", plus a clickRow that sleeps 510 ms before performItemClick. The create test already has a general rowOf(list, field, value) and a clickRow with no sleep. So I have three files with four variations of one loop.

The cause is just that nothing shared exists, so each test class rolled its own. AdminSession already serves as the common entry point: login, tap, startedFor, deliver, option. The general (field, value) form from the create test belongs there. It covers both members helpers through the field argument, so the members test needs no special-case version. The field-specific wrappers stay out of AdminSession.

In the members test I swap every call. rowOf(members, name) becomes AdminSession.rowOf(members, "real_name", name), and groupRow(groupList, "店长组") becomes AdminSession.rowOf(groupList, "name", "店长组"). Then I delete both private methods. The lambdas passed to TestSupport.idleUntil keep the same conditions, including the negative check in the filter test, where 王芳 must drop to -1 while 李学员 appears. That check depends on the shared helper still returning -1 when nothing matches and skipping non-JSONObject items, such as header rows the pull-to-refresh list adds. I have to preserve both behaviours exactly in the shared version.

The members test clicks rows itself with performItemClick and keeps its own Thread.sleep(510) before the first click. I leave those calls as they are rather than routing them through a shared click helper. This keeps the timing that the member list click relies on, probably a double-click guard in the console, visible right where it matters. The history test, by contrast, will use the shared AdminSession.clickRow.

The sleep raises a question. The history version slept 510 ms before clicking, and the create version did not. If the shared clickRow sleeps, create-test clicks become slower but no less correct. If it doesn't, history clicks may be swallowed by that debounce. I'll check the create test still passes with whichever the shared version does. I'll also look over the imports in the members test: ListView and JSONObject may still be needed elsewhere in the file, so I won't remove them blindly.

No new behaviour needs testing here. The existing scenarios are the check. Opening 赵磊 from the member list and getting SuperNewUserMemberDetailPager, adding 店长组 so group_ids becomes [2,1], picking 王芳 in the add-member picker, and the attribute filter removing 王芳 must all pass unchanged. The history tests that find and open 元旦排班通知 and delete 转码失败的课程 must pass too. If any of them flips, the shared helper does not match one of the old copies.